The codec-detection routine in MediaInfoUtils is hard to read and maintain. It builds its token set and checks every codec group through small helpers with unclear names (cq.M0, pa.o0, p02.h0, sb2.s0), so nobody can tell at a glance what each call does or trust the inline comment about DTS. I want this routine to express the same logic through well-known, documented library calls, with no change in behaviour: same groups, same order, same first-match result, and DTS still matched by prefix rather than by exact token.

Today the method takes codecKey and originalKey, puts them into an array and runs it through pa.o0 and then cq.M0 to get a Set of tokens. It then walks a fixed sequence of groups. For each group it builds a set through p02.h0 and returns a CodecInfo on the first token that belongs to it. DTS comes last and is the odd one out: it calls sb2.s0(token, "dts", false) instead of a membership check. The comment explains the ordering with an example: codec "h264" with original "aac" gives H.264/AVC, because the video groups are checked first.

The problem is readability, not behaviour. From context, pa.o0 probably drops nulls, cq.M0 probably turns the result into a set, p02.h0 probably builds a set from an array, and sb2.s0 is probably a prefix test with a case flag. None of that is clear from the names, so I have to infer the semantics from how the results are used. The fix is to call the Kotlin standard library entry points directly: ArraysKt.filterNotNull, CollectionsKt.toSet, SetsKt.setOf, and kotlin.text.StringsKt.startsWith. These say what they do. I also rewrite the DTS comment so it names the call it describes.

I could port everything to plain Java collections with a HashSet, a null check and String.startsWith. That would mean restructuring the method, and it risks small semantic drift, for example around iteration order or case handling. Calling the Kotlin stdlib keeps the shape of the method the same, including the (Set<String>) casts and the raw Iterator in the DTS loop. Each replacement is then a one-for-one swap I can check on its own. I am also tempted to hoist the group sets into static constants, but that is a separate cleanup, so I leave the per-group setOf calls where they are.

Some edge cases need checking. If both keys are null, filterNotNull gives an empty list, toSet gives an empty set, and every `!tokens.isEmpty()` guard skips its loop, so the method falls through as it does now. If both keys are equal, the set collapses them into one token, which does not change any result. For DTS I pass ignoreCase as false, the same flag as the old call, so matching stays case-sensitive. Whether tokens are lowercased before this point (the Locale import hints at it) is settled earlier in the method and is not something I touch. From Java, setOf receives the String[] as its vararg, which is the intended overload.

Some things outside this method still need a look. The project has to have kotlin-stdlib on the compile classpath for this class, which is probably already true given the old helpers, but I should confirm it. Other classes that use the same unclear helpers probably deserve the same treatment. I should also check that nothing else depends on those helpers before anyone thinks about removing them.

A test should fix the current behaviour in place. It should cover the documented case where "h264" plus "aac" yields H.264/AVC, and each group's aliases mapping to their display name and MIME type. It should cover a null originalKey alone, a null codecKey alone, and both null, and check that the result is unchanged in each case. For DTS, a token such as "dtshd" must match by prefix, and an uppercase "DTS" must behave exactly as it does now.